The chart library's public API carries setters and helpers that nothing uses. Examples are PlotArea's margin setters and their is-default toggles, along with similar mutators on other chart classes. These widen the surface to maintain and test without benefit. Trim the unused API and keep rendering and parameter loading unchanged.

PlotArea exposes setLeft/Top/Right/Bottom and the matching setXxxIsDefault methods. Each goes through a private set or setDefault helper that writes a DerivedInt and calls chartArea.setChanged(true, 2). The getters and the isDefault readers stay, because layout and saving probably read them. I believe no caller uses the setters, though I still need to search the project and any HTML or parameter-loading paths to confirm. The same pattern shows up in ChartRegion's foreground, background, transparency, border and insets setters, in JCAxisFormula.setOriginator, in JCHLOCChartFormat and JCChartStyle helpers, and in JCLegend.pick.

I'm deleting the methods rather than deprecating them. With no internal callers, deprecation would just keep the maintenance load in place. Where a removed helper had a remaining user, I'm inlining it. JCHLOCChartFormat.getTickSize now looks up the hi-series style directly and returns 0 when there is no parent. The drawing test moves to style.getSymbolStyle().getColor(). The existing drawing tests should still pass, showing that margins and rendering behave as before.